The constructor of AnchorHandle names its SelectableNode parameter `handler`, which suggests an event handler rather than the node the anchor belongs to. It should be renamed so readers see what it is. PlainAnchor and PathEditDialog have similarly unclear names that need the same clarity.

AnchorHandle's constructor takes a SelectableNode but calls it `handler`. It stores it as `owner`, then listens on `handler.getContentNode().getTransforms()` so the circle copies the content node's transforms. Nothing about it handles events, so the name misleads anyone reading the listener wiring. I am renaming it to `node` in the signature, the `owner` assignment and the listener registration. Behaviour stays identical: the same object is stored and the same list is observed. I am leaving the field `owner` alone because it already describes its role.

PlainAnchor has the same constructor pattern and gets the same rename so the two anchor classes read alike. In PathEditDialog the AnchorPane is called `children`, which clashes with `children.getChildren()`, so it becomes `pane`. Callers pass arguments by position, so no call sites should break. This is a pure rename, so compiling is the real check, plus a quick run confirming anchors still follow transforms.